On the barcode scanner screen, each time the fragment resumes or the camera permission is granted, a new camera controller is created and bound, but the earlier one is never stopped. Old cameras stay bound next to the new one. The zoom slider also keeps gaining change listeners, so moving it still drives cameras that should be gone. Only one camera should be live at a time, and the slider should control only that camera. The fragment should also be readable: lifecycle methods under their usual framework names, and the analyzer, zoom and permission calls made through the public library API.

Today the resume hook, named J, sets super.I0 = true directly and calls startCamera whenever hasCameraPermission holds. startCamera always builds a new BarcodeCamera. It installs the analyzer by locking analysis.n and reaching into the analysis object's fields, binds the camera to the preview, applies the stored zoom, and adds a SliderZoomListener to the slider's v0 collection. Only at the end does it assign this.cameraController. The view-teardown hook F also sets I0 directly and then stops cameraController. The other hooks, B, C, D and N, handle attach, create, view inflation and view-created, and their names say nothing about which lifecycle step they are.

The leak has a clear cause. Nothing stops the previous controller before startCamera replaces the field. A second resume, or a resume followed by a permission grant (ScanResultCallback probably calls startCamera too), leaves the old BarcodeCamera bound with its own analyzer and executor. Because listeners are only ever added to the slider, every zoom change also reaches the stale controllers. The comment in the resume hook says each call builds a fresh camera, so the rebuild is intended. Only the cleanup is missing.

I could have startCamera return early when a controller already exists. I prefer stopping the old controller at the top of startCamera and keeping the rebuild. The view can be destroyed and recreated between calls, and an old controller would still be bound to the old PreviewView. Putting the stop inside startCamera also covers both callers, resume and permission grant, which stopping in a pause hook would not. For the slider, I clear its change listeners before adding the new SliderZoomListener. I still need to check that nothing else adds a listener to this slider that the clear would remove. The ResultDispatcher wraps the slider, but that goes through the overlay's touch handling, not a slider listener.

Edge cases: on the first start cameraController is null, so the guard must handle that. After onDestroyView the field is stopped but not cleared, so a later startCamera calls stop on it a second time. BarcodeCamera.stop needs a look to confirm a repeated stop is harmless. stopCamera and onDestroyView keep depending on the controller being stored only after setup, and the class comment about binding lifetime stays true once the hook names are updated.

Along with this I am moving the fragment onto the real lifecycle names: onAttach, onCreate, onCreateView with its savedInstanceState parameter, onDestroyView, onResume and onViewCreated. onResume and onDestroyView will call their super methods instead of setting I0. The code will use ActivityResultLauncher with registerForActivityResult and launch, ViewBindings.findChildViewById, Intrinsics checks, LazyKt.lazy, ContextCompat.checkSelfPermission, ImageAnalysis.setAnalyzer instead of the hand-written synchronized block, and CameraControl.setLinearZoom. The ZoomGestureHandler field is being renamed to scaleGestureDetector, so that class has to match. The history and analysis fragments are moving to the same names in the same pass, and anything else that calls these hooks or fields by their old names must follow.

A test should resume the fragment twice with permission granted and check two things: the first BarcodeCamera was stopped before the second was bound, and a slider change reaches only the latest controller. It should also cover a permission grant followed by a resume, and a view destroy and recreate followed by a resume. In each case exactly one camera should be bound, and the slider should start from the stored zoom percent divided by 100.